The test helper `Dart.waitFor` always gives up after a fixed 15 seconds. Some tests wait on slower work, such as install attribution reaching the Dart side after launch, and they need a longer deadline. The default for existing callers should stay 15 seconds.

Right now `waitFor` computes its deadline as the current time plus 15000 ms. It loops, idling the main looper through Robolectric's shadow, checking the condition, and sleeping 50 ms between checks. When the deadline passes it throws an AssertionError saying "condition not met in 15 s". The new install referrer test waits for a tracking message, and that probably takes longer than 15 seconds because of the referrer service binding and the work that follows it, so the test wants to ask for 40.

I'll add an overload that takes the timeout in seconds and have the existing single-argument version delegate with 15. That way no current caller changes. The alternative is to just raise the fixed constant, but that would slow every failing test.

I'll compute the deadline as `seconds * 1000L` so the multiplication happens in long arithmetic and can't overflow an int. The failure message should report the seconds actually used rather than a hard-coded 15.

The new test's call with 40 exercises the overload, and existing tests keep covering the default.